The service factories that build the resource and auth API clients call OkHttp through unclear single-letter methods (`HttpUrl.e`, `builder.a()`) instead of its public names. The code should use OkHttp's documented API, so the factories build and stay readable against the normal library.

Today `ResourceServiceFactory` turns `config.getResourceBaseUrl()` into an `HttpUrl` through `HttpUrl.e(...)`. In `withInterceptors` it copies the client with `newBuilder()` and appends each interceptor through `builder.a().add(...)`. The intent is clearly to parse the base URL and add application interceptors. The names are unclear and do not read as OkHttp's public methods, so I replace them with `HttpUrl.parse` and `Builder.interceptors()`. That keeps the behaviour: the interceptors are appended in list order to a copy of the client, and the result goes to `buildRetrofit`. I use `interceptors()`, not `networkInterceptors()`, because these belong at the application level. `AuthServiceFactory` repeats both calls with `getAuthBaseUrl()`, so it needs the same fix. Other factories that follow this pattern probably need it too and still need a look.

One edge case needs a look: `HttpUrl.parse` returns null for a malformed string. I should check how `buildRetrofit` treats a null base URL rather than assume the config is always valid. A test should pin down two things. The built Retrofit base URL should equal the configured one. The resulting client's `interceptors()` should contain the created interceptors, in order, after any the base client already had.